The drug-store pickers return the chosen store with a result code written as a bare number: 322 in one fragment, 0x0142 in another. The prescription screens check for 322 separately. This only works while the literals happen to agree. The code should be defined in one place that senders and receivers share, so a selected store always reaches the prescription form.

Right now AreaDrugStoreFragment calls setResult(322, intent) with the store under "drug_store". CommonDrugStoreFragment uses 0x0142, which is also 322 written in hex. KaiZhongyaoFragment, KaiYingyangFragment and KaiYaopinFragment each test resultCode == 322 on their own. Nothing ties these values together, so editing any one of them would quietly drop the selected store. The comment in this fragment already warns that the code must match. I'll give the result code a single owner on the map-based drug-store activity and point both pickers and all three receivers at it. That is better than adding another local constant per file. The "drug_store" extra key stays the same. The request code 322 in the receivers also stays a literal for now. I'm doing the same cleanup for the usage screen's 140, using a constant on SelectUsageActivity.

I still need to check that the new constant's value lines up with every other sender. The map activity itself and SelectDrugStoreActivity may still return a raw 322. A test should pick a store from both the area list and the common list and confirm that each prescription fragment fills in the store id and name.